RewardedAdLoader still builds its reward callbacks through the old aliases AdRewardedCallbackImpl and AdRewardedCallbackImpl2. These names say nothing about what the classes do and hide the real types. The loader should refer to the callback classes directly so those leftover aliases can go away.

Right now loadPlacement wraps onRewarded in AdRewardedCallbackImpl. In the fallback branch of its placement switch, it passes AdRewardedCallbackImpl2(this, placementDesignated, callback) to loadAd. Both are only typealiases, for RewardCallback and CachingRewardListener, kept in the shared alias file. The numbered "Impl2" name in particular tells a reader nothing about its caching role. I'm deleting those two aliases, so every use must switch to the real class names. Since an alias and its target are the same type, behaviour does not change: same constructors, same arguments, same callback chain.

Other aliases in that file, such as RewardManager, RewardInterManager and RewardedShowCallback, stay as they are; this is a narrow cleanup. I still need to search the project for any other reference to AdRewardedCallbackImpl or AdRewardedCallbackImpl2, because any leftover would stop compiling. A successful build is the main check. An existing test of the reward flow through loadPlacement should pass unchanged.